The Robolectric tests each wait a different, fairly short time before giving up: 5, 10, 15, 20 or 30 seconds. On a loaded build machine they time out and fail even though nothing is broken. They should all share one waiting limit that is long enough for slow machines.

In SplashActivityTest, startHandsOnToHome polls for up to 10000 ms. It idles the main looper and checks shadowOf(splash).getNextStartedActivity() every 10 ms until an intent appears. The other await helpers each hard-code their own limit, and the backend rule's cleanup and answer waits do the same. When a busy machine runs slowly, these short limits cause failures that have nothing to do with the code under test. Raising each number separately would keep the values scattered and let them drift apart. I'd rather put one public constant next to Screens.await, give it a generous 60000 ms, and have every loop read from it. In this test I import app.remote.Screens and use Screens.WAIT in the loop bound.

Raising the limit should not slow passing runs, because every loop exits as soon as its condition holds. Only a real failure takes longer to report. The poll interval and the looper idling stay the same. The test still asserts on whatever intent it finds, so what it pins down does not change: the splash hands off to the home screen.